Several places in this binder interface, and elsewhere in the codebase, pass bare integer flags such as 1 to platform APIs. Readers can only tell what the numbers mean from comments placed beside them. The code should say what it means directly, using the platform's named constants, so the intent can be read at the call site and nobody can misread an unexplained literal.

In IBlockAnimClient, the proxy's hideIconSurface calls mRemote.transact(4, _data, null, 1). A three-line comment explains that 1 is IBinder.FLAG_ONEWAY and what a one-way call implies. In the Stub's onTransact, case 2 writes the RequestResult with _Parcel.writeTypedObject(reply, _result, 1), and a comment says 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The behavior is right, but each meaning lives only in a comment, and that comment can drift from the code. I will pass IBinder.FLAG_ONEWAY and Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead. Both are compile-time constants with the same value, so the wire format and the one-way semantics stay exactly as they are. The comment about one-way behavior still helps: it says no reply parcel is used and remote exceptions never come back. I will keep that part and drop only the sentence that decodes the number. The PARCELABLE_WRITE_RETURN_VALUE comment becomes redundant, so it goes.

This file needs both IBinder and Parcelable to resolve. IBinder is probably already imported because mRemote and transact use it. Parcelable still needs a check, and it may need an import, as some sibling files do. The same clean-up applies across other files: the Paint, Base64, Context, Intent, WallpaperManager flags and IBinder.INTERFACE_TRANSACTION. Nothing here should change behavior.